The video grid fragment is written against library classes and methods with unclear, single-letter names: focus highlight setup, the item bridge adapter and its listener, the diff callback, the paging adapter, load states, and the focus and back-to-top calls on the grid. That makes the screen hard to read and to change, and it drifts from the sibling history and collection screens. I want it written against the standard, readable Leanback, Paging and RecyclerView APIs, with no change in behaviour. Focus routing, Back scrolling to the top, the loading spinner, card padding and click-to-open should all work as they do now.

Today the fragment extends `BaseBrowseFragment` and builds its grid from classes named `s_2`, `i_2`, `h_2.f_2` and `b_2`, with methods `a`, `b`, `e`, `I`, `J`, `s` and `l1`. From how they are used, I can tell what each one does. `BrowseFrameLayout.a_2` is the child-focus listener, and its `a` forwards focus requests to `verticalList`. `l1(0)` in the back callback moves the selection to position 0. The diff callback's `a` and `b` are item identity and content checks. `b_2` is a paging adapter fed the presenter and diff callback. `s { }` registers a load-state listener that toggles the progress bar. `s_2` with `I` and `J` is the item bridge adapter, its wrapped adapter, and its listener, whose `e` runs on view-holder creation and touches the holder's `a` view.

The problem is readability. None of these names say what they are. The sibling screens (the collection activity, the video history fragment, the channel history fragment) are moving to the real names at the same time. Keeping this file on the old names would leave it the odd one out. It would also likely fail to compile once the shared pieces are renamed.

So I map each use to its library counterpart:
- `FocusHighlightHelper.setupBrowseItemFocusHighlight(mainAdapter, 2, false)` for the focus highlight.
- `ItemBridgeAdapter` with `setAdapter` and `setAdapterListener`.
- `AdapterListener.onCreate` and `ViewHolder.itemView` for the view-holder hook.
- `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`.
- `androidx.leanback.paging.PagingDataAdapter` with `addLoadStateListener`.
- `OnChildFocusListener.onRequestFocusInDescendants` and `onRequestChildFocus`.
- `setSelectedPositionSmooth(0)` for the back callback.

The spinner check becomes `loadStates.refresh is LoadState.Loading`. The other option would be wrapping the old names in local typealiases. That keeps the file readable without touching call sites, but it adds an indirection layer nobody needs, and the sibling files use the library names directly. To keep the superclass name stable, I alias `androidx.fragment.app.Fragment` as `BaseBrowseFragment` through an import. That leaves the class declaration untouched. I still need to confirm nothing relies on members of whatever `BaseBrowseFragment` resolved to before.

The progress bar calls change from `fadeIn(binding.progressBar)` to `binding.progressBar.fadeIn()`. That assumes the `ui` helpers are extension functions on `View`. The sibling fragments import `ui.fadeIn` and `ui.fadeOut`, but I need to check their signatures and this file's imports. The same care applies to the other shared pieces that are moving: `isVisible` now comes from `androidx.core.view`, and `VideoCard` lives in `app.ui.cards`.

Behaviour should stay exactly the same:
- The focus listener still returns the result of `verticalList.requestFocus(direction, previouslyFocusedRect)`.
- The back callback still starts disabled and is only enabled by the focus listener.
- Both diff checks still compare only `id`.
- Every created holder still gets 16dp top padding.
- Clicks still cast the view to `VideoCard` and call `getMainActivity().openVideo`. That cast is out of scope here and I leave it alone.

The one semantic point to get right is the load-state condition. The spinner must show while the refresh state is loading and fade out for every other state, including errors and not-loading. It should not switch on append or prepend.

For verification, the project must compile with the renamed APIs across all the touched screens. On a device or in an instrumented test, I want to pin down five things:
- The spinner is visible during the initial refresh and hidden once it settles.
- Pressing Back with the grid focused past position 0 smooth-scrolls to the first item, and Back at position 0 is not intercepted.
- Focus entering the browse layout lands on the grid.
- Each card has 16dp top padding.
- Clicking a card opens its video.

A small unit test on the diff callback can also pin down that two videos with equal `id` count as the same item with the same contents.